When the inspection main screen is recreated, for example after a configuration change or after the process is killed and restored, the activity's references to its two pager pages point at new fragments that never get shown. The pages the user actually sees are the restored ones. Calls the activity makes into its pages, such as refreshing after a project switch, then miss the visible fragments. The activity should always hold the fragments that are really on screen.

Right now initView always builds a fresh InspectIndexFt and InspectRecordsFt and hands them to the ViewPagerAdapter. On recreation, the FragmentManager has already restored the old page fragments under the pager's auto-generated tags. The adapter is probably a FragmentPagerAdapter, which reuses any fragment it finds under its tag instead of calling getItem, so the new instances are never attached. Meanwhile inspectIndexFt and inspectRecordsFt point at those orphans, and anything like initData after a project switch goes to fragments with no view.

The fix is to look up each position's fragment by the tag the pager uses, "android:switcher:" + viewPager id + ":" + position, and fall back to a new instance only if nothing was restored. I'll put the lookup in a small helper. I check the type with instanceof so a stray or mismatched fragment cannot cause a ClassCastException. This relies on the adapter being a FragmentPagerAdapter subclass with that default tag scheme, which still needs confirming in ViewPagerAdapter. A test should rotate or recreate the activity and then trigger a project switch. It should confirm that both visible pages receive the refresh and that no duplicate fragments exist.